When loading fast-track passes fails, the plugin card can stay blank instead of showing the network error message, so guests get no sign of what went wrong or that they should retry. Whenever a load fails, the error state should always be visible in the card, whatever the card was showing before.

showNetworkErrorInfo hides fastTrackRecyclerView and brandBannerView and shows networkErrorView, but it never touches passesListView. The error view probably sits inside that container. If an earlier state, such as the brand banner path or an empty list, left passesListView hidden, the error view becomes visible inside a hidden parent and nothing appears. I'll make showNetworkErrorInfo set passesListView to VISIBLE itself rather than count on the caller's earlier state. I'm not hiding the container anywhere else, because the other state functions should keep owning their own visibility. I still need to check that nothing calls showNetworkErrorInfo for brand-level plugins in a way that would now expose the list container.

FastTrackRepository's brand-level check is changing from a function to a property. So in onAttachedToWindow and in setViews, where the header link is hidden, I'll switch isBrandLevelPlugin() to the property form. Any other callers in the project probably need the same update. A test should fail a pass load after the list container has been hidden, then check that passesListView and networkErrorView are both visible and the recycler view and brand banner are gone.